The API factory in MyRetrofit names a local Retrofit instance mRetrofit, using the member-field prefix on a local variable, and stores the created service in a throwaway variable before returning it. This misleads readers. Local naming should follow normal conventions and the return should be direct, with no behaviour change.

The method reads the base URL from WebUrl.getApiUrl() and builds a new Retrofit with the generic client, Gson converter and RxJava call adapter. It then creates MyWebApi, assigns it to myWebApi and returns that. The "m" prefix on mRetrofit suggests a field, and a comment already notes that nothing is cached, so the prefix points the wrong way. I am renaming it to retrofit and returning retrofit.create(MyWebApi.class) directly. I am not adding a cached field. That would change the documented per-call behaviour and is a separate decision.

The same cleanup is going through the repositories. Parameters such as mActivity become context, a capitalised list parameter becomes camelCase, and numbered beans get descriptive names. The builder chain and its order stay the same, so nothing observable changes. There is nothing new for a test to pin down beyond confirming that the factory still returns a working MyWebApi built against the API base URL.